When a page asks for text-to-speech and closes before the speech engine has finished starting, the engine's late start-up answer can arrive after release. The next page's speech request must still be spoken. This path needs regression coverage so it cannot quietly break.

TtsManager is a singleton shared across pages. A page's ttsSpeech call starts a TextToSpeech engine, and closing the page calls release(). The risky ordering is this: a request comes in, release() runs, and then the first engine's onInit fires with SUCCESS. If the manager still reacts to that stale callback, it could mark itself ready or keep a dead engine. A later request would then be dropped or sent to the wrong instance. I want a test that reproduces exactly this ordering.

I drive the requests through the browser fragment bridge with send(), calling TtsManager directly only for release(), so the real page path is covered. With ShadowTextToSpeech I capture the last instance, release, and fire the stale onInit. Then I send "再见", take the current instance, complete its init, and assert that its lastSpokenText is "再见". I don't assert anything about the dropped "你好". The test ends with release() so the singleton doesn't leak state into other tests.